In the price-cut (jiangjia) screens, tabs are switched with bare numbers: 0 for the message list, 1 for location, 2 for type, 3 for brand, 4 for series message. Readers must remember which number means which screen, and a mistyped index opens the wrong tab without any warning. Every call site should name the tab it targets.

Right now the location screen calls jiangjia_bottom.backView with a literal 0 in three places: when back is pressed with the drawer already closed, after saving "全部" as the city, and after a concrete city is chosen. In each case 0 means "return to the message list". The same bare indices appear in jiangjia_bottom's hideMenu and onClick, and in the type, brand and series-message screens. The risk is that one of these numbers gets out of step with the real tab order, and the compiler cannot catch that.

jiangjia_bottom already owns the TabHost, so I am giving it named static ids: message_ID, loc_ID, type_ID, brand_ID and series_message_ID. Every caller, this file included, then uses them in place of the literals. I could have added a small helper per destination, but named constants change the least, since backView, openView and seriesMessagebackView keep their signatures. The behaviour has to stay the same, so each constant must hold the number it replaces. A check should confirm that back and city selection still land on the message tab, and that the series-message back still goes to brand.